Several flow tests reach into internals instead of acting as a player would. The page-forwarding test sets the requested page and restart flag by hand, the rotate-prompt test paints into a 240×240 image on a phone that is not that size, and the play test ends the game by setting the exit flag directly. None of them shows that the in-game menu works from the keypad. The flow tests should start a real game, open its menu with the right soft key, choose a page, and come back to the main menu. The short-screen prompt should be checked on a phone that is actually booted short.

Today, d_menuEntryForwardsToRequestedPage sets Debug.nextScreen to 33, sets Debug.restartFlag, and calls Debug.setLevel(4). It then checks that page 33 appears and that both values are cleared. That assumes the menu produces exactly those values, and nothing checks that it does. e_shortScreenShowsRotatePrompt calls the controller's paint on an off-screen 240×240 image, compares the pixels of /message.png, then goes on to page 29 on the normal-size phone. So the prompt is never shown on a device that really is short. f_playStartsGameAndItsEndReturnsToMenu ends the game by setting PlayScreen.exitRequested. I want one test in place of these three that goes through the path a user takes.

The new test starts a game with '1'. Using HudTest.playUntil, it plays until Debug.mode is 5, BattleData.mode is 4 and GameState.buffer[1] is 135, so a live play is under way. It presses -7 and waits for BattleData.mode 5 with playTicks above 2, so the key press is not eaten by the menu opening. It then presses '3' and expects page 33. In a second game it presses '2' and expects page 29. Both choices run through one loop so each starts fresh from the main menu. After each page the test asserts that Debug.running is false, so the game has really stopped, and that -7 returns to screen 4. The rotate check moves to its own test class that boots the phone at 240 and polls the screen pixels, because a frame may be read halfway through painting. Keeping it apart means the short phone cannot affect the main flow.

The end-of-game assertions go away with f: the return to the menu, BattleData.mode reset to 0, and the weights record 18 being saved. Whether another test still covers those needs a look. The waits depend on real play reaching a live down, so the test has to use playUntil and await, not fixed frame counts.